BarsCanvasDrawer does not build against the current `ui.chat` and arrow-hint code. The old `TypeSignatures` helper it imports is gone, and `ArrowColors.primaryColor` is no longer a ready-to-use Compose `Color`. The bar canvas should compile again and keep drawing exactly as before: the same gradient across active bars and the same progress dot position.

Right now the drawer imports `ui.chat.TypeSignatures` and calls `TypeSignatures.scaledWidth(scope, progress)` to place the progress dot, which is then clamped between 3.dp and the width minus 3.dp. The active brush is a horizontal gradient from `palette.primary` to `ArrowColors.primaryColor`, spanning 0 to the full width. Both references break once the scaled-width helper becomes an extension on `DrawScope` in `ui.chat` and `primaryColor` becomes a raw numeric value instead of a `Color`. I call `scope.scaledWidth(progress)` through the new import and keep the clamp and the visibility rule (`active || progress > 0f`) as they are.

For the colour I wrap the value as `Color(ArrowColors.primaryColor.toULong())`. That is probably right if the stored number is the packed `Color` value. If it is instead an ARGB integer, it would need the Int constructor, so I still need to check how `ArrowColors` defines it. A test should render a known progress and compare the dot x-position and the gradient end colour with the previous output.